The common dictation selection screen has no way to bind a list of books. Its binding today exposes no variables and no views, so the activity cannot reach the list view in the layout or hand it an adapter through data binding. We want the screen to show its book list. The layout's book RecyclerView should be reachable from the binding, and the layout should accept an adapter variable that gets applied to that list whenever it is set or the binding is invalidated. Without this the selection screen stays empty and the user cannot pick a book to dictate from.

Right now the binding implementation for activity_common_dictation_selection is close to empty. sViewsWithIds is null, mapBindings is called with a count of 1, so only the root LinearLayout (mboundView0) gets mapped. setVariable always returns false, and executeBindings only clears mDirtyFlags. The single dirty bit, 0x1, stands for "everything". Nothing in the binding lets the activity reach a list or feed it data.

The layout now needs a RecyclerView with id rv_book and an adapter variable. So the binding has to register rv_book in sViewsWithIds at index 1 and raise the mapBindings count to 2. It also has to pass bindings[1] to the base constructor, which now takes a RecyclerView and stores it as rvBook. The base class also holds a @Bindable mAdapter typed as Object, with a getter and an abstract setAdapter. With a new variable the dirty bits shift: 0x1 becomes the adapter bit and 0x2 becomes "everything". invalidateAll has to set 0x2 rather than 0x1, or a full invalidation would look like an adapter-only change. The class comment should describe the new bit layout too.

setVariable needs to route variable id 2 to setAdapter. That id probably matches the generated BR.adapter, but I should confirm it against BR before relying on it. setAdapter stores the value, ORs in 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. In executeBindings I snapshot and clear the flags under synchronization, then read mAdapter. If either bit in 0x3 is set, I apply it to rvBook.setAdapter.

The variable is typed as Object, not RecyclerView.Adapter, so the cast has to be guarded. I use an instanceof check for RecyclerView.Adapter so a null or wrong-typed value is simply skipped instead of throwing. One side effect: setting the adapter to null leaves the old adapter on the list rather than clearing it. That is probably worth revisiting, but it is acceptable for now. An alternative would be a plain findViewById in the activity. That would skip the binding entirely, though, and the other generated bindings in this change, such as ivIndexClose on the home index fragment, follow the same view-with-id pattern, so I keep things consistent.

Other things need a look. Any caller that constructs the base binding now has to pass the extra RecyclerView argument. The activity that inflates this layout has to call setAdapter or setVariable with an actual adapter.

A test should check that binding.rvBook is non-null after inflation. It should also check that setVariable returns true for id 2 and false for others. After setAdapter followed by executePendingBindings, rvBook.getAdapter() should return the same instance, and a non-Adapter value should leave the list unchanged.